The base class for fetched transactions is called `Transaction2`, a name that says nothing about its role and is easily confused with the concrete `Transaction` class. It should be renamed to say plainly that it is the abstract base type. Every reference across the transaction code should move with it, including `Interactions`, the manager, the tasks and `TransactionInfo`. Behaviour must not change.

The abstract class in app.auth is documented as the base type for transactions built from fetched JSON. Yet it carries the name `Transaction2`, which reads like a second version of `Transaction` rather than its parent. I am renaming it to `AbstractTransaction` and updating every use site. In `Interactions` that means the local list wrapping `TransactionManager.transactions` in `getAvailableRequests`, the loop variable there, and the `transaction` field, constructor parameter and local in `cancel()` of `PendingRequest`. The types must line up with the manager's `transactions` field, with `TransactionInfo`'s field and constructors, with `FetchTransactionsTask`, with `UpdateTransactionTask`, and with the nested `TransactionHandle` that `SignedPayload` extends.

I am not reworking anything else. The comment in `getAvailableRequests` notes that both casts assume every entry is a `Transaction`. That assumption and the casts stay as they are, because this is a pure rename. The other files I have not touched yet still need a search for leftover `Transaction2` references, including comments. Tests need no new behaviour checks. Compiling the whole project is the main check, along with confirming that `getAvailableRequests` and `PendingRequest.cancel()` still behave as before.